When a user taps an app link from outside the app, such as the password-reset link in an e-mail (a link of the app's own scheme), Android opens the home screen but the link itself is ignored. The reset flow never starts. Opening such a link from outside should behave like tapping it inside the app.

Today HomeRootActivity only looks at the section carried by its intent. It calls openSectionOfIntent from onCreate when there is no saved state, and from onNewIntent after setIntent. Nothing reads the intent's data URI. So when the manifest's VIEW filter for the app's scheme delivers a link, it is dropped. The in-app path already exists: GBLinksManager.processInternalLink with a webview context bundle. The simplest fix is to route the data string through that same path from both entry points. Writing a separate parser here would duplicate it. If the data string is null (a normal launch), nothing should happen. As in onCreate, a recreated activity with saved state should not reprocess the link.

The existing reset-password test calls the links manager directly. It should instead build a VIEW intent with the BROWSABLE category and resolve it through the package manager. It should assert that HomeRootActivity is the target, launch that activity with the intent, and check that the profile screen and then the login/reset screen follow. That proves the manifest filter and the handling are both wired.